The theme menu's three-option popup in MenuClickListener still opens through ListPopup, while other popup call sites are moving to ListCardBuilder. This menu should show its options the same way the rest of the app does, so list popups look and behave consistently.

In one branch, MenuClickListener's onClick builds an items list of three ListItem entries from strs. It then hands ListPopup the items, initial index 0, the left/top screen position and the listener, and runs it through App.Companion.withActivity. Elsewhere the same pattern, such as the devices popup in ViewClickListener and the DialogUtils2 helper, is moving to ListCardBuilder. So this call site should move too; otherwise it stays tied to ListPopup while the other call sites use the new builder.

ListCardBuilder probably takes the same arguments: a list of ListItem, a selected index, x and y positions, and a callback. DialogUtils2 now wraps its plain strings in ListItem before passing them. That means the swap here is just the import plus the constructor call, since items is already a list of ListItem. I keep the index 0, the coordinates and the listener unchanged. I still need to check whether any other code references ListPopup. A quick manual check should confirm that the popup appears at left/top and that choosing each of the three entries reaches the listener.